Stream info lookups are returned as an unclear `e0` wrapper around an RxJava `Single`. Callers have to chain terse methods like `O0`, `u0`, `M`, `b` and `a` that are hard to read and maintain. Lookups should expose a plain RxJava `Single` with its standard operators instead.

Right now `ExceptionUtils.getStreamInfo` builds a `Single.fromCallable` that resolves YouTube watch links, plays other addresses as-is and takes podcast items from the `PlayQueueItem`, then wraps it in `new e0<>(...)`. `ExtractorHelper.getStreamInfo` does the same wrapping. Callers then use short methods on `e0` whose meaning is unclear. The wrapper adds nothing I need, since the inner value is already a `Single`. I will return that `Single` directly rather than rename methods on `e0`, and drop the `io.reactivex.e0` import.

The callable body does not change, so null urls, YouTube urls and podcast items resolve exactly as before. The callers have to change with it. `PlayQueueItem` stores a `Single<StreamInfo>`, uses `Single.just` and chains `subscribeOn`, `observeOn` and `doOnError`. The download fragments and the activity use `subscribeOn`/`observeOn`/`subscribe`. Other `e0` users probably still need a check. A test should confirm that the io/main threading and the error capture into `PlayQueueItem` still behave the same.